In the key binds settings, the on-screen keymap's numpad keys don't match the keys the game uses. Clicking "Keypad +" on the keymap selects a key that no binding ever reports. A binding set to keypad plus therefore never appears in the list when that key is picked, and keypad decimal has the same problem. The keymap should select exactly the game's own keys so that bindings on them show up.

The keymap's numpad block builds its keys from name strings: "keypad.plus" for the tall plus key, and DecimalKey, which is "keypad.period". Those names are probably not the game's key names. GLFW_KEY_KP_ADD and the keypad decimal key save as "keypad.add" and "keypad.decimal". When a user picks the plus key, state.selectedKey gets a string that no mapping's saveString() ever returns, and the filtered list stays empty. The simplest fix is to rename both specs to "keypad.add" and "keypad.decimal". Mapping or aliasing them in the selection code would be more work. The other numpad names in the block are worth a look against the game's names too, but I'm not changing them.

A test in KeyBindsSectionTest should pin the behaviour end to end. It binds the first key mapping to GLFW_KEY_KP_ADD, draws KeyBindsKeymap, clicks "Keypad +", and asserts that selectedKey equals the mapping's saveString(). It restores the original key in a finally block so other tests see the options unchanged.